The review prompt view's header should still read sensibly when the view is built without an app name attribute, for example created in code from just a context. In that case it should say "Enjoying this app?" instead of relying on a name that was never given.

The review prompt header text is probably built from an app name read from the view's XML attributes. When the view is built from just a context, with no attribute set, that name is probably null or missing. The header could then show a broken string, or setup could fail. The current tests only cover the prompt inside the main screen, where the layout presumably supplies the attribute, so this path has no test. The fix I want is a fallback to the phrase "this app" whenever the name is absent. I'd rather do that than make the attribute mandatory, because constructing the view in code should still work. I still need to check whether an empty name should also fall back.

The test builds a ReviewPromptView directly from the application context and finds review_prompt_header_tv. It asserts that the text is exactly "Enjoying this app?", which pins down both the fallback and its wording. The test file needs an import of ReviewPromptView for this. The existing negative and positive button tests should keep passing unchanged.